The field names in Locker no longer match the types they hold. mDateTimeUpdaterUtils holds a ClockController, and mBatteryMonitor holds a BatteryController. The names make readers think of a utility class or a separate monitor that does not exist, which makes the start/stop lifecycle code harder to follow. I want the fields named after the controllers they refer to. Behaviour must stay exactly as it is: clock and battery still start on creation and screen-on, and stop on screen-off and recycle.

Locker keeps two lifecycle objects. The clock controller comes from EditorActivity.createClockViews on the inflated main page and is always present. The battery controller comes from EditorActivity.createBatteryViewIfEnabled on the container and may be null. Both are started at setup and in onScreenOn, and stopped in onScreenOff and recycle. The logic is fine. Only the names are misleading: "DateTimeUpdaterUtils" suggests a static helper, and "BatteryMonitor" hides that this is a BatteryController.

I'm renaming the fields to mClockController and mBatteryController to match their declared types. I'm not introducing a wrapper or a shared interface for start and stop, even though the paired calls suggest one. That would change the structure, and all I want here is clarity. The null check on the battery controller has to stay in every place it appears, because createBatteryViewIfEnabled can return null when the battery view is disabled. The clock controller keeps being called without a check, as it is today.

The fields are private, so no other code should reference them, but I'll still grep to confirm. Nearby cleanup fits the same spirit. The position savers take a constructor parameter called "listener" that is really the EditorActivity, so I'll name it activity. The comment in BatteryDialog names createBatteryIfEnabled, which should be createBatteryViewIfEnabled. No test should change behaviour. The existing expectation still holds: with battery disabled, screen on, screen off and recycle must not throw, and the clock must start and stop as before.